The ECID generator in SettingsStore passes a bare 0 as the Base64 flag and declares its byte array C-style. Readers have to know that 0 means default encoding. The code should say so by name and read as idiomatic Java, with the generated ID unchanged.

Right now generateEcid fills a ten-byte array from SecureRandom, Base64-encodes it with a literal flag of 0, and keeps the first 10 characters. The comment above it speaks of "flag 0", so the meaning is carried only by the comment. The fix is to name the flag Base64.DEFAULT, which is the constant for 0. That keeps the encoded output the same, and so the same ten characters come out. I also move the brackets to the type, as in byte[] bytes, and I reword the comment so it refers to Base64.DEFAULT instead of a number. The companion cleanup elsewhere does the same kind of thing: it replaces magic values like -1 and 0xFFFF0000 with RelativeLayout.TRUE and Color.RED.

Nothing else in the method changes. The ten-byte length, the substring(0, 10) and the comment's point that the kept characters come only from random data all stay as they are. A test should check that the result is always 10 characters from the Base64 alphabet.